The documents screen has no way to get its view model from the app's dependency container, so the screen cannot be built. The container should provide a ready-made documents view model, wired from the app's existing repositories, preferences and use cases.

The container already has factory methods for other screens, such as the one that passes showTranslationOnboardingUseCaseProvider, and an accessor that hands out the SharedPreferencesManager. There is none for the documents screen. DocumentsViewModel now takes concrete types: a ClassesRepository, a GetDirectoryUseCase, a FormV2UiMapper, the preferences store, ward, school and section use cases, and the locale use cases. So I add a factory that calls that constructor in its declared order. I fetch the preferences and the SchoolsStore once and share them. GetDirectoryUseCase.forSettings builds its API lazily, so nothing touches the network before the first call. The mapper takes 26, which I copy as the file's constant without reading meaning into it.

Three constructor slots are filled from authUserUseCaseProvider, and it is unclear that one use case fits all three types. That needs checking against the provider's type before I trust it to compile. The ward use case also needs the classes repository. A test should construct the view model through this factory and confirm that the root folder loads without crashing.